When the downloaded list has no items on screen, the visible-item count that the updater reports comes out as 1 instead of 0. Downstream consumers of the visible-items stream then behave as if something is showing. An empty list should report zero visible items.

Right now the updater casts the RecyclerView's layout manager to LinearLayoutManager and computes the visible count as findLastVisibleItemPosition() + 1 - findFirstVisibleItemPosition(). It then pushes the result into owner.model.visibleItemsSubject. When nothing is laid out, both calls return RecyclerView.NO_POSITION, which is -1. The formula then gives -1 + 1 - (-1) = 1, a phantom item. This can happen with an empty adapter or before the first layout pass.

I'll guard on findFirstVisibleItemPosition() being NO_POSITION and emit 0 in that case, leaving the normal path unchanged. I check the first position because it and the last position should both be NO_POSITION together. Clamping the result with max would not help here, since the wrong value is a positive 1, not a negative. A test should check that an empty list emits 0. It should also check that a normal range, such as first 3 and last 7, still emits 5.